The video extraction in ItemActionHandler is hard to read and maintain. It refers to parser types and helpers through short unclear names such as e_2, f_2, l_2, k_2 and g_2, and reaches into fields like doc.k.c. Someone reading the fetch-and-parse path cannot tell what each call does, and the casts are brittle. I want this path written against the HTML parsing library's public API, with readable types and method names. Behaviour must stay the same: same request settings, charset detection, error handling and og:video lookup order.

Right now extractVideo builds a connection through d_2, runs the request with a GET method and a browser User-Agent, and parses the response body by hand. It checks preconditions with helpers on e_2 (f, g, d, b, c). It parses by casting parser.b to k_2 and calling e(reader, baseUri, parser). It catches g_2 and rethrows the cause as IOException. To sniff the charset it calls n and d on elements, and P, h and g on the document. It treats p_2 or e5.d_2 nodes as an XML declaration, and reads and writes the charset through doc.k.c and doc.S. The og:video lookups use doc.J, and emitVideoResult takes a g5.d_2 and reads d("content"). Every one of these names is unclear on its own. My reading is that they line up with the jsoup public API: Validate, Document, Element, Comment, XmlDeclaration, Elements, and Connection.Method.

The plan is to swap each unclear reference for its named jsoup counterpart while keeping the control flow exactly as it is. The Validate calls map by meaning: notNull for both f and g, isTrue for d and c, isFalse for b. That keeps the same message strings. The parse call becomes parser.parseInput(reader, baseUri), so the cast to k_2 and the extra parser argument go away. The wrapped exception becomes UncheckedIOException, and its cause is still rethrown as IOException. The charset sniffing keeps the same order. First comes an http-equiv content value run through c5.c_2.b. Then the charset attribute. Then, if the document has child nodes, the first node is taken as an XmlDeclaration directly, or as a Comment that isXmlDeclaration and is converted with asXmlDeclaration. Its encoding is used only when name() equals "xml" ignoring case.

I could have just renamed the unclear symbols or wrapped them in local helpers. That would leave the field access (doc.k.c) and the casts in place. Going through outputSettings().charset(cs), charset() and getElementsByAttributeValue gives calls that mean the same thing and are part of the supported surface. I am leaving the d_2 connection internals alone: the request fields f and h, d_2.d_3.i, and response fields g, i, l, k, n. I am also leaving d5.a_2.D and the c5.c_2 charset helpers as they are. Those have no clear public equivalent on this path, and rewriting them risks changing how the body buffering and the re-read guard behave.

The edge cases are the ones the code already handles. A null input stream yields an empty Document for the base URI. A BOM is skipped with a skip(1) check. A charset that cannot encode falls back to c5.c_2.b. The response is marked read after parsing, so a second parse trips the isFalse check. There is one subtle point. doc.charset(...) on a jsoup Document may also update a meta element, while the old S call may or may not have done that. I need to confirm it matches, or at least that it does not affect the og lookups that run afterwards.

Other work is needed too. The build has to depend on jsoup if it does not already. Any remaining callers of emitVideoResult have to pass Elements. Imports of the unclear types elsewhere need checking, since other files probably still use them.

A test should feed a fixed HTML page through the parse path. It should assert the detected charset in three cases: a meta http-equiv tag, a meta charset tag, and an XML declaration. It should confirm the og:video priority order and that null is posted when none of the tags is present. It should also check that a UncheckedIOException during parsing surfaces as IOException.